MaterialShapeDrawable reads the theme's colorSurface by itself, with its own lookup. The NullChecks helper already does this kind of theme-colour lookup for views, but a drawable has only a Context. The colour lookup should live in one shared place so that every caller behaves the same way.

Right now `initialize(Context)` calls `obtainStyledAttributes` for `R.attr.colorSurface`, reads index 0 with 0 as the fallback, and recycles the array. It does not use try/finally, so if `getColor` throws, the array is never recycled. `NullChecks.getThemeColor(View, int)` already does the same read with 0 as the fallback and recycles in a finally block. That helper only takes a View, though, and the drawable has no view, which is probably why the logic was copied here.

I'll add a `getThemeColor(Context, int)` overload that holds the real work. The View version will call it with `view.getContext()`, and the drawable will call it too. Then the `TypedArray` import in the drawable is no longer needed. I choose this over having the drawable build or find a View just to reach the helper. When the theme lacks the attribute, the colour is still 0, the same as today. A test should check that both overloads return the theme colour and that both return 0 when the attribute is missing.